Message rows mark the wrong messages as edited: a forwarded message gets the "edited" label and a message that really was edited does not. The row also cannot read some things the views need from a stored message: a bot message's buttons, whether the message is temporary (for the ephemeral label), and whether its overlay labels, such as the star, may show at all. We want correct edited marks, plus these details available to the message views, so the timeline shows accurate labels and bot actions.

Today the base view holder fills its `edited` field from `cursor.isForwarded`, so the edited label follows forwarding. The cursor has no accessor that says a message was edited, which is probably why forwarding was borrowed. The server bumps a message's version on each edit, and `messages_view` carries that as `message_version`. So I give the cursor an `isEdited` property that is true only when that column exists in the query, is not null, and is greater than 0. Some queries build a `MessageCursor` without the column, so I check `getColumnIndex` before reading it rather than assuming it is there. The holder then reads `cursor.isEdited`. `TimelineMessageHolder` already has its own `isEdited` property, so its getter needs a separate JVM name to avoid clashing with the base holder's.

The views also need more from the row. The bot's buttons live in `custom_payload`. I parse that with the cursor's existing moshi into `CustomPayload`, and return null when the column is empty or the JSON does not parse, so one bad row cannot break binding. The ephemeral state comes from the row's `flags` through `MessageUtils`; I still need to confirm the helper I use there exists. Overlay labels show on every row except a removed message's, which reuses `isRemoved()`. Starred and pinned return false for now, because the stored rows carry no such mark. A star stays a pending change until the server answers, so the label should follow the pending-star store rather than the row.

Tests should pin down the edited cases. `isEdited` is false when `message_version` is missing, null or 0, and true when it is positive. A forwarded message that was never edited must not be marked edited. Beyond that, a malformed `custom_payload` gives null, the ephemeral bit is read from `flags`, and a removed message shows no overlay.